The enterprise queries on the org service drop the contact person's name. An enterprise saved with a contacts name comes back with the phone, email and fax, but not the name itself. This happens for single lookup by id, lookup by user, search by name, search by name and canton, list by ids, and paged search. Callers that show or use the contact person get nothing back. Every enterprise query should return the stored contacts name along with the other contact fields.

In SysOrgComServiceImpl, each enterprise read path copies fields from the stored enterprise bean onto an RPCSysEnterpriseBase by hand. The single-record paths use enterpriseInfo, and the list paths use bean inside their loops. Each copy sets nameSpelling, entCode, legalName, contactsTel, contactsEMail, fax and more, but none of them calls setContacts. So the field is lost on the way out, though the RPC type has it. The test fixture does not set it either, so it gives no sign whether the stored entity has getContacts. That should still be checked.

I'll add a setContacts call in each of the six mapping blocks, right next to setContactsTel, to match the existing style. A shared mapping helper would remove the duplication that caused this, but that is a wider refactor. The blocks may differ slightly in what they copy, so I'll keep this fix narrow. I also still need to check whether the save path writes contacts to storage. If it doesn't, the reads will return null no matter what I do here.

In the test, the fixture builder should set a contacts value, here "张三". Then I'll assert it comes back from every query shape: queryEnterprise by id, queryEnterpriseByNameAndCantonCode, queryEnterpriseListWithPage, and queryEnterpriseInfo after switching a user's master relation. Checking more than one path matters, because the bug sits in each copy block separately. A test that checks only one path would pass even if another block were still missing the call. The name uses non-ASCII characters, so the test also confirms the value survives storage unchanged.